The shared helper that every 7zz command builder uses to quote arguments and test for empty strings has meaningless one-letter names for the class and its methods. A line like the one that adds an archive path to a delete command tells a reader nothing about what happens to the path. The same helper also decodes opened file uris, under equally unclear names. We want these helpers to have descriptive names so the command-building code reads plainly and is easier to review and maintain. Every command line must still come out exactly as it does now.

Today the delete and rename branches of ArchiveCommandRunnable build 7zz command lines with calls like D1.i(...) and D1.f(...). D1.i returns true only for a non-null, non-empty string. D1.f wraps its argument in double quotes. The same pattern appears in ArchiveReader's list and extract commands and in both ArchiveCommandThread classes (extract, add and rename). D1 also holds e, which decodes a file uri string or path and passes null through, and o, which drops the file scheme. None of these names says what the code does, and even the explanatory comment in the delete branch has to call it "D1.f". The fix is to name the class and its methods for what they do: PathStrings, with quote, isNotEmpty, decode and stripFileScheme.

I could leave D1 in place and add well-named wrappers that forward to it, but that keeps two names for every operation. Inlining the quoting and empty checks at each call site would scatter the logic instead. A plain rename keeps one definition and changes no behaviour. I am also leaving the package alone, so callers only need their import line and call names updated. The comment in the delete branch that refers to D1.f has to change along with the code, or it will point at a name that no longer exists.

Every caller has to move at once or the build breaks. That covers this runnable, ArchiveReader, the two thread classes, and whatever uses decode and stripFileScheme for opened uris; I still need to search the project for any remaining D1 references. A test should check the behaviour itself. quote("a b") returns the string wrapped in double quotes. isNotEmpty returns false for null and "" and true otherwise. decode(null) stays null. Built command strings should also be compared against their current form. For example, the delete command with an empty selection list should still end right after the quoted archive path, and isNotEmpty("") being false means " -p" is never appended in these branches.